The movie data loader no longer lines up with the renamed model accessors. The API results now expose their movie list and each movie's identifier under different names, so the city's movie IDs and the favorite check against the user's own list need to use those. Otherwise the detail screen cannot build its ID list or mark favorites.

Today MovieDataLoadTask reads the city's movie list through getItems() on the result of activity.api.getMovies(city.getId()) and fills AppConfig.movieIds from each entry's getId(). It then fetches the user's list the same way, via getMovies(activity.userId).getItems(), and compares each entry's getMovieId() with activity.movieId to call markFavorite(). The model classes are moving to a consistent naming. The result object probably exposes its list as getMovies(), the way the new ChannelDetail does, and Movie identifies itself through getId(), which MtimeHotItemClickListener is also switching to. So the loader has to follow.

I am only renaming calls. I keep the null and empty guards on hisMovies and the null check on movieInfo as they are. One thing changes in meaning. The user-list comparison now goes through getId(), and if getId() and the old getMovieId() stood for different identifiers, that check would change behavior, so I should confirm they are the same field. A test should show that a movie in the user's list with a matching ID gets marked as a favorite, and that the city list fills movieIds in order.